The level screen keeps its world statistics panel in a field called `worldMap`, but the object is a `StatsPanel`. It holds totals, infected and dead percentages, and the current country selection. It does not draw or represent the map. The misleading name confuses anyone reading the simulator, country logic, stats window or tests, and sits awkwardly next to `worldStatsPanel` and `worldLabel`. The field should be named after what it is, and every use should follow the new name. Gameplay behaviour stays exactly as it is now.

In GameScreen2 the field `worldMap` is declared as `StatsPanel` under the comment "world statistics panel". It is built in the constructor, and its `infectedRect` positions the `worldLabel` title box. It is advanced in the update loop, drawn, and given the touched country through `setSelected`. InfectionSimulator reads `getAlive`, `getInfected`, `getInfectedPercent`, `getDeadPercent` and `total` from it to decide the endgame and compute victory points and income. Country uses it in its cure and connection rolls and when a country is tapped. VirusStatsWindow formats its totals. None of these uses has anything to do with a map, so the name misleads every reader. I rename the field to `statsPanel`, matching its type, rather than to something like `worldStats`, which would clash visually with the existing `worldStatsPanel`.

This is a pure rename. It changes no behaviour. Because the field is public and reached through `GameView.level` and `game.level`, every external reference has to move with it: the simulator, Country, the stats window, and any other callers I still need to sweep for, since the compiler will flag any I miss. Field-name strings passed to reflection helpers deserve a look too. The tests call `field(level.statsPanel, "infectedText")`, but that string names a field inside the panel, which is unchanged. Only the receiver expression changes.

In LevelTest, the region-tap test and the scoring test refer to `level.worldMap`, so they move to `level.statsPanel`. Their assertions stay as they are. Tapping a country selects it and sets the infected text. Tapping beside clears the selection. The Remove Ads banner swallows taps. After `advanceTime(10)`, infected is 1/3 and dead is 0.1, and the score and points formulas still hold. If these tests keep passing, the rename has kept behaviour intact.